Several Robolectric test classes in the shipper app each carry their own private copies of the same small helpers. These include reading a TextView's text and getting the app's shared preferences, and BookingTest has its own distance formula. The copies should go, so that every test relies on one shared definition and stays consistent.

AccountTest defines private static prefs(), which returns LLSolmeTiaApplication.getInstance().getSharedPreferences(), and text(Activity, int), which casts the view to TextView and returns its string. It also has type and click helpers. MenuAndUserInfoTest has identical prefs and text. OrderTest and BookingTest each repeat text. BookingTest also computes a haversine km of its own to check the price screen. Since all these classes already extend ShipperTestBase, the natural home is a pair of protected static helpers there. ShipperTestBase's loggedIn can then call prefs() instead of spelling out the application chain three times. For km, the backend probably already computes distance. Using ShipperBackend.km keeps the expected value tied to what the fake server charges, rather than a second formula that could drift.

In AccountTest I drop the now-unused LLSolmeTiaApplication and LLSharedPreferencesUtils imports. I keep type and click, since only AccountTest uses them. Behaviour must not change: the existing assertions on text() and prefs() should pass unchanged once they resolve to the inherited versions. Subclasses must not keep private statics with the same signatures, which would not compile, since they would weaken the access of the protected base versions.